The adapter behind the frame strip in the RecyclerView is hard to read because its parameters and locals have generic names. Overridden methods take a bare `i` where a position is meant. The holder constructor uses `layoutParams` and `layoutParams2` for two unrelated views. A click listener's argument is called `view5`. Anyone maintaining this adapter has to trace each name to learn what it stands for. The names should say what each value is, so the class reads clearly. Behaviour must stay exactly as it is: same layout sizes and margins, same ids, same click handling.

The adapter overrides `onBindViewHolder`, `getItemId` and `getItemViewType`, and each takes an int called `i`. In all three it is the adapter position. `getItemId` and `getItemViewType` both return it unchanged, and `onBindViewHolder` passes it on to `bindViewHolder` after casting the holder to `ItemHolder`. Since the value really is a position, `position` is the honest name. It also matches how RecyclerView documents these callbacks.

Inside `ItemHolder`'s constructor there are two `RelativeLayout.LayoutParams` locals. The first, `layoutParams`, belongs to `container`. It gets a right margin of `rightMargin` and its width and height are set from the adapter's fields. The second, `layoutParams2`, belongs to `tile` and gets `tileMargin` on all four sides. I'll call them `containerParams` and `tileParams` so each one is tied to the view it configures. The numeric suffix tells the reader nothing and invites confusion about which view is being changed. The statements and their order stay as they are. Only the local names change.

In `bindViewHolder` the anonymous `View.OnClickListener` has an `onClick(View view5)` parameter. Nothing in the body reads it; the body calls `listener.onItemClick(i, itemHolder.tile)`. I'll rename it to plain `view`. I should check that no enclosing local or field named `view` would be shadowed in a way that matters. The body only uses the captured `i` and `itemHolder`, so shadowing cannot change what it does. I'm deliberately leaving `bindViewHolder`'s own `i` alone for now. It is captured by the listener and used in `setTag`, and renaming it would reach further into that method's body, which I don't want to touch without reading all of it. It can be cleaned up separately.

The alternative would be a wider restructuring, for example pulling the layout-param setup into a helper. That changes structure rather than names and goes beyond making the code readable, so I'm keeping this to renames. Everything stays local: parameters of overridden methods and locals inside one constructor and one anonymous class. No signatures change in any way callers could see, so no other file needs updating.

Since the behaviour is identical, there is no new logic to test. Existing coverage, if there is any, should still pass. It's worth confirming that `getItemId` and `getItemViewType` still return the position unchanged. The container should still get the configured width, height and right margin, and the tile should still get equal margins on all four sides. A click on a tile should still report the position captured at bind time.